Several screens each look up their child views through a different copy of the same "find child view by id" helper, and these copies sit in unrelated packages. The volcano and earthquake info page is one of them. Having duplicates makes it unclear which copy is authoritative, and any fix has to be made in several places. All binding code, this page included, should use one shared view-lookup helper. Each screen must still resolve the same views and still fail loudly when a required view is missing.

Today the volcano/earthquake info page inflates its layout, attaches it, and then looks up six required views through ViewFinder.findChildViewById imported from the viewutil package: divDetailRoot, loadingDetailProgress, loadingListProgress, rvList, tvDescription and tvTitle. After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Other screens do the same thing through their own ViewFinder classes in common and helper. So there are at least three parallel implementations of one small routine.

My plan is to point every call site at the single ReflectionUtils.findViewByIdRecursive in app.binding.util. I will keep the argument order (id, view) and keep the casts and null checks exactly as they are. I am not going to inline plain findViewById calls in each screen. That would spread the lookup logic around again, and it might not match the child-only search the old helpers probably do. A class named ReflectionUtils is an unclear home for a view lookup, but it is the shared place the other binding code is moving to, so I accept the name.

The main risk is a difference in behaviour. I still need to check that findViewByIdRecursive returns null when nothing is found, and does not throw. Otherwise the explicit resource-name messages here would never be reached. I also need to check whether it considers the root view itself or only its descendants. That matters if a layout root happens to carry one of the requested ids. For this page the ids are probably all inner views, so either behaviour should work, but I will confirm before relying on it.

The same swap goes into the companion volcano card, CityListManagerActivity, EveryDayActivity and the remaining screens. Once no callers are left, the old ViewFinder classes can probably be deleted, though I need to search for stragglers first. A test should inflate this page and assert that all six views resolve to the expected types. It should also confirm that a layout missing one of these ids still produces the NullPointerException whose message starts with "Missing required view with ID: ".